MessageListView does not build against the shared logging module's current package, and its setPresenter accepts a plain Object rather than the contract's presenter type. It should use the common Logger and take MessageContract.MessagePresenter, so that the views stay consistent and type-checked.

Right now MessageListView imports Logger from com.component.base.log. Sibling views import it from a mix of other packages, and the shared logger should come from one place, com.component.common.log. The view's setPresenter takes Object and casts it to MessageContract.MessagePresenter before calling attachPresenter. That means a wrong presenter only fails at runtime with a ClassCastException. I'll type the parameter as MessageContract.MessagePresenter, the same way the other views such as BindPhoneActivity and CommissionHomeActivity are typed against their own contracts.

For this to compile as an override, the base view interface's setPresenter probably has to be generic over the presenter type. That, and MessageContract.MessageView's declaration, still need a look. The leftover cast in setPresenter becomes redundant but harmless, so I leave it. Any caller that passes an untyped presenter now has to pass the proper type. A compile check is the real test here, plus confirming that attachPresenter still receives the same presenter instance.